Two bugs in MusicPlayer. First, replaying a track that was created but never started, or has already stopped, leaves the old player lying around unclosed. Every track replacement should release the old player. Second, wrapText can return a final line wider than maxWidth. This happens when the leftover text has fewer characters than the previous line but its characters are wider. Every wrapped line should fit the width.

In playTrack, the current slot is cleared only when its player reports state 400 (started). Only then is it stopped and nulled. A player in any other state is overwritten without being stopped or closed, so its resources are never released. The comment there says a failed creation leaves the slot holding its previous value. I want any existing player to be stopped, then closed, then nulled before the new one is created. That way a failed creation leaves the slot empty rather than holding a stale player. A test should grab the old player, call playTrack(0, -1) again, and assert the old one is CLOSED while music still plays.

In wrapText, when the remaining string is shorter (in characters) than smallestSubLength, the previous line's length, the whole rest is taken as the line without measuring it. So "iiiiiiiiiiWWWWW" with width set to ten i's yields "WWWWW" unwrapped. I'll only take the rest whole if font.stringWidth fits maxWidth. Otherwise the search starts from a guess capped at length minus one, so it never indexes past the end and can shrink from there. The test should expect "[iiiiiiiiii, WW, WW, W]".